When the DeltaDNA analytics agent is created without a Unity messenger available, stopping the activity crashes in its stop handler. Stopping should go through cleanly in that setup, and Unity event delivery for other agents should keep working, so apps missing that service don't crash on stop.

The agent registers a lifecycle observer whose onStop calls super.onStop(), logs "onStop:gameEnded", then calls mDelegate.recordEvent("gameEnded") unconditionally. mDelegate is probably only set when the service map supplies a TTPUnityMessenger. When getService returns null for that type, the field stays null and the stop throws a NullPointerException. I'll guard the call with a null check in onStop and skip the event. Making construction fail instead would be harsher than the analytics feature warrants. I should still check whether other uses of mDelegate in the agent need the same guard.

For the test, I'll wrap a real TTPServiceManager service map so it returns null only for TTPUnityMessenger and passes every other type through. Then I construct a DeltaDNAAgent with it, drive the controller through pause and stop, and require that nothing throws. I'll also assert the last Unity event is still "gameEnded", probably from the agent the other tests already set up, so a missing messenger on one agent doesn't disturb the others.